Many test classes, among them plus-friend pages, votes, schedules, themes, purchases and web screens, extend a base class that lives in the receiver test package, so most tests reach into that package for it. The shared base belongs at the top-level test package. Tests should import it from there.

Right now PlusFriendPagesTest and many other tests extend NewProcessTestCase, which they import from com.kakao.talk.receiver. They use it as a general base for app tests, and none of that has anything to do with receivers. The name also says little about what the class is for. I am moving the base to com.kakao.talk as AppTestCase. Then every subclass imports it from the package it actually belongs to. SystemBroadcastsTest sits in the receiver package and used the old class without any import, so it now needs an explicit import of AppTestCase.

The other option is to keep the old class and add an alias. That would leave two names for the same setup, so I am updating every subclass instead. PlusFriendPagesTest still needs Requested from com.kakao.talk.receiver, and that import stays. There is no behaviour to test beyond the fact that the tests still compile and run the same way. I still need to check that the base's setup behaves the same after the move and that no leftover reference to NewProcessTestCase remains.